The shared helper that every chart and table screen uses for subtitle text size and for the per-planet and per-sign text colours is named Poly1305Util. The name says nothing about colours or text sizes, so anyone reading the fragments that build the planetary positions, directions, friendship and distance tables is misled about what these calls do. The helper should get a name that describes its purpose, and every screen should use that name. Text sizes and colours must stay exactly as they are now.

Right now this fragment builds its positions table from TextViews. Each cell gets its size from Poly1305Util.getSubtitleTextSize(getActivity()). The lagna row (index 14) and the planet rows (i - 1) get their colour from Poly1305Util.colorForLevel. The sign column gets its colour from Poly1305Util.darkColorForLevel, called with chartData.getSignIndex(...). Nothing is wrong with what these calls return. The problem is only the class name. It gives no hint that the class holds display colours and text sizes, so every call site reads as if it does something unrelated.

I want to rename the class itself to ColorsAndTextSizes and keep its static methods exactly as they are: same names, same parameters, same return values. I considered a thin new class that delegates to the old one, or keeping the old name as a deprecated alias. Both leave the confusing name in the codebase and give two ways to reach the same helper, so a plain rename is cleaner. Since the method names and signatures don't change, each call site only needs its import line and the class qualifier updated. The int level and sign-index arguments, the getActivity() context and the surrounding gujrati and hindi branches stay untouched.

The rename reaches well beyond this fragment. PlanetsInDirectionsFragment, ChartFragment, PlanetFriendshipFragment and PlanetToPlanetDistanceFragment all import the helper and call getSubtitleTextSize, and other files probably do too. I'll search the whole project for the old name, in both imports and fully qualified uses. The compiler will catch any Java reference I miss. Anything that refers to the class by string, such as shrinker keep rules or reflection, would not be caught that way, so those still need a check by hand.

A test should show that the rename changes nothing the user sees. For a fixed level (14 for the lagna and a few planet indices) and a few sign indices, colorForLevel and darkColorForLevel should return the same colours as before. getSubtitleTextSize should return the same size for the same context. At minimum, the project should build cleanly with no remaining reference to Poly1305Util, and the positions table should render with the same colours in every row.